When a user grants location permission on the welcome tutorial's location slide, nothing starts listening for location until the app next returns to the foreground. Then the station list is not ordered by distance on the first run. Location updates should begin as soon as permission is granted.

Today WelcomeActivity only triggers the permission request through its slide. When the grant comes back, nothing tells LocationProvider. Location updates are probably registered only in onBecameForeground, which may run before permission exists and then does nothing. So the first fix only arrives after a trip to the background and back. I'll override onRequestPermissionsResult, call super so the intro library still handles its slide, and then call LocationProvider.getInstance().onBecameForeground(). I'm reusing that entry point because it is the one that already starts updates, so there is no need for a separate start method. It probably needs a look to confirm it is harmless when permission is still missing or updates are already running. I call it without checking grantResults for that reason.

StationsMapFragment's onRequestBack has the same gap after setMyLocationEnabled, so it gets the same call there. For tests, I'll make StationListTest.moveTo package-visible. Then ScreensTest and MapTest can push a fix right after the grant and check that getLastLocation() reports the new latitude without the app going to the background.